Two problems on the "my collection" screen. Long-pressing a saved stake and confirming "取消收藏" sometimes removes the wrong row, or crashes, when the list has been refreshed or extended with another page before the dialog is confirmed or before the server replies. Separately, after a failed load-more the footer quickly returns to its normal state, so the user never sees the failure, and the end-of-list state can be overwritten the same way. The right stake should always disappear, and the footer should keep showing a failure or end-of-list state once one is reached.

Right now the long-press handler keeps only the `position` int. When the user confirms, it reads `stakeList.get(position)` to get the id, and when the server answers with status 200, `removeCollect` calls `stakeList.remove(position)`. Both lookups happen later than the long press. In between, a pull-to-refresh or a load-more can replace or extend `stakeList`, so that index can point at another stake or be out of range. The footer has a similar timing problem: the finishing callback `a(s, e)` always sets state 1. The state comments describe 2 while loading, 4 once `currentPage` reaches total, and 1 after each load finishes. Those other states are probably set by the success and error callbacks before this finishing callback runs, so setting 1 unconditionally wipes them out.

For the dialog, I'll read the `PileFindVos` row when the long press happens and take its id from that row on confirm, so the request always names the stake the user pressed. For the local removal, I'll search `stakeList` for that id and remove the first match. The alternative is to keep using the index and add a bounds check, but that still risks dropping the wrong stake after a refresh. The id is what the server acted on, so matching on it is correct. If no row matches, for example because a refresh already dropped that stake, nothing is removed and `notifyDataSetChanged` runs harmlessly. `id` is used inside the anonymous callback, so it has to be effectively final. I'll confirm the project's Java level accepts that, or mark the parameter final. `position` stays in the signature but no longer decides which row goes.

For the footer, I'll change state 1 to apply only when the current state is still 2. A page that finished loading normally still frees the `onLoadMore` guard, as the existing comment requires, while 3 and 4 stay visible. I still need to check that the error path really sets 3. If it doesn't, a failed load would leave the footer stuck at 2, so I'll look at it. I'll also update the class comment on `loadMoreListener` and the doc on `removeCollect` to match.

Tests should cover three cases. First, confirming removal after the list has been reloaded or extended removes the stake with the pressed id and leaves other rows alone. Second, a removal whose id is no longer in the list changes nothing. Third, after a failed load the footer stays at 3, after the last page it stays at 4, and after an ordinary page it returns to 1.